In InviteFriendsActivity, the helper that colours the amount and headcount labels is named getTextStyle. It returns nothing and only applies styling to a TextView, so the name is misleading. Rename it so the name says it sets the style. This is part of a wider naming cleanup, and behaviour must not change.

getTextStyle takes a TextView, a value string and a unit. It builds a SpannableStringBuilder from the value plus the unit and colours the value part with R.color.mainStyle, using SPAN_EXCLUSIVE_INCLUSIVE. It is void and mutates the view it is given. A "get" prefix suggests it returns a value, which misleads anyone reading the invitation callback, where it is called for money and personNumber. Other activities are getting the same treatment, such as setMonItemClickListener becoming setOnItemClickListener and getStatusHight becoming getStatusBarHeight. The accurate name here is setTextStyle.

The method is private, so the only callers to update should be the two calls in this class that format all_money with ".0" and "元", and cid_num with "人". The method body stays as it is. Any test only needs to confirm that both labels still render with the value coloured and the unit unstyled. There is nothing new to test beyond compilation.